The booking screens' loaders all call the shared HTTP helper `HttpClient2`, a name that says nothing about its purpose and suggests a second, interchangeable client. The helper should be renamed to something that states it serves the booking/affairs REST calls. Every caller should be updated, and request behaviour must stay exactly as it is.

Right now `MatterListRunnable` builds the affairs-list URL from `AppUtils.serverUrl` and `lineCode`, then calls `HttpClient2.doPost`. It goes on to parse the result only if it is non-null and non-empty. Many sibling runnables use the same helper for the same family of endpoints: timelimit, flow, reqarchive, order detail, cancel, tracklist, organ list, and the others. Some use `doPost`, some `doGet`, some `get`, and some `sendRequest`. The "2" says nothing about what the class is for, so I am giving it the name `BookingHttpClient`. I am keeping it as a single class rather than splitting it per HTTP verb. That keeps this a pure rename.

In this file only the import and the one `doPost` call site change. The URL, the logging and the null/empty guard stay as they are. The other loaders need the same edit. The utils class itself probably has to be renamed as well, and I still need to search the project for any remaining reference to `HttpClient2`. No behaviour test is needed beyond the build compiling and the loaders still receiving the same responses.